The home screen hides the wrong tiles for restricted users. Every restricted user type loses the parking tile, while ordinary users still see a sales performance tile that does nothing when tapped. Restricted users should instead lose the sales tile. One user type should also lose invoices, and another should also lose tenders. Parking and the other tiles should stay visible.

Today the static block in Const walks the tile names and fills BEAN_NO_1, BEAN_NO_1_5 and BEAN_NO_1_6 by skipping index 1, then index 5, then index 6. The comments call these parking, tenders and vehicle notices. That skips parking for every restricted user, which is not wanted. Sales stays in all three lists, so an ordinary user gets a dead sales tile. The list names read like one-based positions: "first", "first and fifth", "first and sixth". The loop index is zero-based, so I should skip 0, then 0 and 4, then 0 and 5. I keep the list names because callers probably pick them by user type elsewhere. I only correct the conditions and rewrite the comments to say sales, invoices and tenders. That only works if the names and icons arrays really put sales first, invoices fifth and tenders sixth, so I need to check their order.

The home-screen test should pin this per account. The user 13800000006 must not see 销售业绩 or 开票. The user 13800000005 must not see 销售业绩 or 招标. The user 13800000001 must not see 销售业绩. The old step that taps the sales tile as an ordinary user and expects no screen to open no longer makes sense, since that tile is gone. Tapping 产品 should still open ProductMainActivity.